The FFI converter classes in com.alibaba.dalrinia.core mark their non-null parameters, return values and INSTANCE fields with an annotation from an unclear local `unnamed.NonNull3` type, not the standard one. Android lint and IDE nullness checks do not pick up that custom annotation, so the non-null contracts on lift, lower, read and write carry no weight for callers. The converters should use the platform's standard non-null annotation throughout, so tooling understands them the same way as the rest of the codebase. Runtime behaviour and the wire encoding must not change.

Today ConversationRenameInputErrorConverter imports `unnamed.NonNull3` and uses it on the static INSTANCE field. It also uses it on the `RustBuffer.ByValue` parameters of liftValue and liftValueChecked, on the return types of lowerValue and lowerDirect, and on the ByteBuffer parameters of read and writeValue. Nullable positions carry `unnamed.Nullable2`. The logic itself is a one-byte presence marker: read returns null when the byte is 0 and otherwise delegates to ConversationRenameInputErrorConverter2. Because `NonNull3` has an unclear, non-standard name, nullness tooling most likely ignores it.

I'm swapping the import for `android.annotation.NonNull` and renaming every `@NonNull3` use site in place. The same edit goes into the sibling converters: OptionalLongWrapperConverter, OptionalActiveItemConverter, OptionalImConnectionsFailureConverter and OptionalDisplayTextConverter. Other files use the same pattern and need the same treatment, so nothing is left on the old annotation. I'm not touching `Nullable2`. Replacing it would be a separate decision, and it keeps this change narrow and mechanical. I also considered keeping `NonNull3` and making it an alias, but a local type would still not be recognized by tooling. Using the platform annotation directly is the point.

Things to watch. `android.annotation.NonNull` is often hidden from app builds, so I need to confirm it resolves on this project's compile classpath. If it does not, the build breaks everywhere at once. Once every use site moves over, the `unnamed.NonNull3` declaration probably has no users left, but something outside these converters may still refer to it. I should search before deleting it. Annotation retention may also differ, so I need to check whether anything reads `NonNull3` reflectively.

Behaviour should be identical, because only annotations change. A test should round-trip each converter. Writing null must produce a single 0 byte and read back as null. A present value must round-trip through the inner converter. Because read treats any nonzero marker as present, a test should pin that down too: a nonzero byte other than 1 must still decode as present. A compile check across all changed files confirms no stale `NonNull3` reference remains.